When a channel story is saved, its summary (memo) does not come from the caption of its first photo. If I delete an added paragraph, replace the photo, and write a caption for the new photo in the full editor, the caption is not used. The saved story should be summed up by that caption so listings show the right text.

In StarArticleEditActivity's save loop, every entry becomes a richContentModel with the user id, upload state and article id set. The memo is copied to the article only when i == 0. That index is probably not the first real paragraph. The editor's list likely keeps some other entry at position 0, so the memo comes from the wrong entry, and a caption set on the photo never reaches the article. Scanning for the first entry that has a memo would also work, but the loop already tracks its position. Moving the check to i == 1 matches how the list seems to be laid out, with the least change. I still need to check that position 1 is always the first content paragraph. That matters most in the case where a paragraph was added and then deleted.

The existing test for a deleted paragraph that leaves its photo is the right place to pin this down. After picking the replacement photo, it should open the caption with tv_text2 and then tap tv_text_full on the list row. It should return "新芽" from the full editor as RESULT_OK with the "data" extra. After saving, it should still find one image entry, and assert that the story's getMemo() equals "新芽".